The Koin graph in app.di has no bindings for the codenamed features: the my-town (AlreTra) article lists, related articles, the AI guide icon check, and a few related loaders and repositories. The usecase module is empty, so screens and view models that inject these classes fail to resolve them at runtime. Register them so the features can be wired up and actually run. Use-case-style helpers should be built fresh per injection, and repositories should be shared.

Right now usecaseModule is an empty module block, and serviceModule ends at SeriesFetcher. Nothing provides PageLoader, PageLoader2, AlreTraArticleListUseCase, AlreTraArticleListBuilder, ArticleLocalLoader, ArticleFavoriteChecker, AlreTraArticleRepository, AlsaRioIconChecker, DalreroRepository, BradaRioSectionsRepository or RelatedArticlesRepository. Any koinInject or get() for them throws when the graph resolves. I'm following the split the file already uses. Stateless builders, loaders and use cases go in usecaseModule as factory. Repositories and the icon checker, which probably hold cached state or wrap shared data sources, go in serviceModule as single, like the other repositories there. I'm not introducing a new feature module, because the existing modules already separate these concerns. The dependencies are all resolved positionally with get(). The argument counts have to match each constructor: three for the list use case and AlreTraArticleRepository, four for BradaRioSectionsRepository, and so on. Every dependency they need must itself be bound somewhere in the graph, and I still need to check that against the constructors.

Related code is being aligned at the same time. The AlreTra settings use case and view model now import GetUserSettingUseCase from app.usersetting and call it with invoke instead of execute. The settings screen moves to TabletAppTheme, collectWhileStarted and the renamed top-bar parameters, and it uses the new LazyColumnRadioItem. A Koin verify or checkModules test should pin down that every new definition resolves.